If the screen rotates while a track's info is being looked up, the restored screen can end up without a working track info dialog. The framework brings the progress dialog back before the new screen has reloaded its playlist, so the lookup for a bundled track cannot run correctly. Once the playlist is back, the track info should still be shown.

When the progress dialog is prepared, the code records the item in trackInfoItem. For an asset item it then starts an AssetMetadataTask and stores that task in trackInfoLoader. After a rotation the framework rebuilds the progress dialog on the new activity right away. At that point currentPlaylist may still be null, because the playlist comes back later through the broadcast receiver, which then calls mergePlaylistState and refreshList. Starting the asset lookup before that probably fails or gives the wrong result, since asset metadata probably depends on the loaded playlist. I still need to confirm that dependency.

My fix is to leave the lookup idle in that window. If currentPlaylist is null on the asset path, the prepare step returns early. trackInfoItem stays set and trackInfoLoader stays null. Both playlist-loaded branches of the receiver then call a small helper. When an item is waiting and no loader exists, it calls removeDialog and showDialog on DIALOG_PROGRESS, so the dialog is prepared again with the playlist in place. The simpler alternative is to have the task wait for the playlist, but that adds state to the task. The helper reuses the existing prepare path, and its condition stops it from starting a second lookup when one is already running. The same pattern has to go into the sibling audio activities.

A test should pause the AsyncTask executor, choose "Track info", recreate the activity and re-show the progress dialog the way the framework would. It should then drain the background work and check that the track info AlertDialog appears.